The label editor's drawing surface sometimes stays blank or stops repainting after the surface is created. The render thread can start and finish before it sees that the surface exists. Drawing should reliably start once the surface is ready, on a device and in the Robolectric test host.

In surfaceCreated, WorkareaView sets bInvalidate to true and then starts the render thread. Only after the thread has started, and after the log call, does it set mSurfaceCreated to true. The thread loops while mSurfaceCreated is true, so a thread that is scheduled quickly reads false and exits before the flag flips. Nothing ever repaints after that. Both flags are also plain booleans that one thread writes and another reads, so without volatile the render thread may never see later writes. That includes surfaceDestroyed clearing the loop condition and UpdateWindow setting the dirty flag.

The fix is to mark bInvalidate and mSurfaceCreated volatile and to set mSurfaceCreated before thread.start(). I considered adding locking, but these are simple flags, and volatile plus the right ordering is enough. Thread.start also gives happens-before for writes made before it. A test should create the surface, let the activity lay out, and check that the last posted frame is not empty. The test shadow now records that frame.